PersistentHeightLazyRow, the lazy row that keeps the height of its tallest item, has a signature and body built on types with unclear short names where the Compose library's own types belong: content padding, horizontal arrangement, fling behavior, overscroll effect, the decay spec, and the Dp value held in the remembered height state. As a result it does not line up with the public Compose API. Callers cannot pass ordinary Compose values, and the file is hard to build and maintain. The row should accept and work with the standard Compose types and keep its current default behavior.

Today the row declares its parameters as y0_2 for padding, f_2 for arrangement, x_2 for fling behavior and androidx.compose.foundation.d_2 for overscroll. Inside the defaults block it builds `new y0_2(zero, zero, zero, zero)`, wraps the spline decay as t_2 into `new x_2(decaySpec)`, gets overscroll from `q0_2.a(composerImpl)`, and keeps the maximum height as a `q1.f_2`, reading its `.a` field when it builds the heightIn modifier. None of these names match anything in the public Compose surface. That is why callers cannot hand it a PaddingValues or an Arrangement.Horizontal, and why the code only holds together against whatever those opaque types turn out to be.

I want every one of these references pointing at the real API: PaddingValues, Arrangement.Horizontal, FlingBehavior, OverscrollEffect and DecayAnimationSpec, plus the Dp handling. I could keep the short names and add aliases or adapter classes under them. That would leave two vocabularies in the codebase and still expose odd types in a public composable's signature, so I'm doing a straight swap instead. The composer plumbing stays as it is: the dirty bitmasks, the `shouldExecute` check, the remembered-value slots and the `dirtyForRow` mask.

The defaults need real constructors. Zero padding goes through a PaddingValues factory. A helper in app.compose.jvm that sits next to the existing SizeJvm is probably the right place, but its exact signature, including the trailing int argument, still needs a look. Fling becomes a DefaultFlingBehavior. Unlike the old one-argument call, it takes the decay spec and the default scroll motion duration scale from ScrollableKt. I keep the remember-and-recreate logic keyed on `composerImpl.changed(decaySpec)` and cast the remembered value to FlingBehavior. Overscroll comes from `OverscrollKt.rememberOverscrollEffect(composerImpl, 0)`. Start arrangement and Top alignment already use the real `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, so those stay unchanged.

The Dp state needs the most care. Dp is a value class, so the MutableState holds a boxed Dp. I seed it with a boxed zero Dp and read the float back out when passing the minimum height to `SizeJvm.heightIn`. The DpJvm box and value helpers probably cover this; I need to confirm they exist with those shapes. The structural equality policy has to compare boxed Dp by value, otherwise every measurement would look like a change and trigger extra recompositions. Whatever the LaunchedEffect writes into `maxHeight` must also be a boxed Dp. If it writes a raw float, the read would fail at runtime. I need to check that part of the body, because the same unclear type could be used there too.

Beyond this file, any caller that currently builds y0_2, f_2 or x_2 values to pass in will need to switch to the standard types. As far as I know nothing else changes alongside this, so I'll search for call sites. Public callers that already rely on defaults shouldn't notice anything.

A test should compose the row with all defaults and confirm several things. Padding should be zero on all sides, items should be start-arranged and top-aligned, scrolling should be enabled, and the remembered fling instance should survive recomposition while the decay spec stays the same. A second check should show that the row's minimum height starts at 0 dp. After a taller item is measured, the height should grow to that item's height and not shrink when the item scrolls away. A third check should pass explicit PaddingValues, Arrangement.Horizontal, FlingBehavior and OverscrollEffect values and verify the row uses them rather than the defaults.